The game list adapters, and several other list adapters in the app, rely on small in-house helpers for an empty starting list and for summing coin amounts. Those helpers are not consistent: one adapter reaches them under one package with `emptyList` and `sumCoins`, another under a different package with `EMPTY_LIST` and `sum`. The poster and logo image loads also go through a one-letter Glide call whose meaning is unclear. I want these adapters to use the standard library and Glide's documented API directly, with no change to what users see.

Right now `CompetitiveGamesAdapter` starts with `games` set to `DefaultValues.emptyList` and begins in home mode. In both home and regular binding it parses the `coin` strings into integers with `FormatUtils.toIntegers` and totals them with `CollectionUtilsKt.sumCoins`. A null coin list gives 0. It loads the poster through Glide with a call named `i(R.drawable.default_game_img)` and puts the result into `posterImage`. The behavior works. The trouble is that the helpers are local duplicates of things the Kotlin standard library already has, and the single-letter Glide method tells a reader nothing about what the drawable is for.

The need is clearer across files. `CompetitiveGamesAdapter2` imports what are probably the same kinds of helpers from a different package, using different member names. So the same idea lives under two or more names, and anyone touching an adapter has to work out which one is meant. The Kotlin runtime already has `EmptyList.INSTANCE` and `CollectionsKt.sumOfInt` for these jobs. Glide already has `placeholder` as the readable name for attaching a drawable to a request. Switching to those leaves one spelling for each idea and drops the dependency on the local helpers in these files.

One alternative is to keep the local helpers and just make their names consistent. That still leaves two layers to maintain for behavior the platform already provides. Another is to rebuild the Glide request with request options objects. That is more churn than needed when a named method on the builder does the job. I'll keep the `(RequestBuilder)` casts and the string-building for the URL exactly as they are, so the only difference per line is the method name.

Edge cases to check:
- **Summing.** `sumOfInt` over an `ArrayList<Integer>` should return the plain total, and 0 for an empty list. The null-coin branch still falls back to 0 before the call, so a missing coin list stays at 0. The values go into `FormatUtils.formatCoins`, so a list like "50" and "150" should still format as 200.
- **Empty list.** `EmptyList.INSTANCE` is an immutable list. That is fine as long as nothing mutates `games` in place before `updateList` replaces it. I'll need to look at whether any path adds to it directly.
- **Image drawable.** An unchanged comment calls the drawable a "fallback". I'm reading the one-letter call as setting what is shown while the image loads, so `placeholder` is probably the right name. I'll confirm that the drawable still appears for empty or failed poster URLs, since Glide treats fallback and error separately.

The same substitution has to happen everywhere these helpers and the one-letter call appear:
- `CompetitiveGamesAdapter2`: poster and sponsor logo in both layouts, plus its coin sums and initial list.
- `PaymentAccountAdapter`.
- `LeaderboardAdapter`.
- `PlayerListAdapter`.
- The empty-list initializers in `ScoreboardAdapter2` and `CoinRedeemHistoryAdapter`.

Other files probably use the helpers too. After updating them, I'll search for remaining references to `DefaultValues` and `CollectionUtilsKt` to decide whether those classes can go.

A test should confirm four things. A new adapter reports zero items before any data arrives. The prize text equals the formatted sum of the parsed coins, and equals the formatted 0 for a null coin list. Home and regular layouts produce the same totals. The poster request still carries `default_game_img` (and the logo requests still carry their own drawables) as the image shown before loading.